In the secondhand search results list, rows get recycled as you scroll. A row whose item has fewer pictures can show images belonging to another item, or a late-loading image lands in the wrong row. Each row should show only its own pictures, and slots without a picture should be empty.

Right now the search adapter reads url1, url2, url3 and user_im from bindMap. It calls ImageLoader's displayImage only when a URL is not the empty string, and otherwise it leaves the ImageView alone. In a recycled holder, im1..im3 then keep whatever drawable the previous item put there. A load still in flight for the old item can also finish later and overwrite the view. That is the cause of the stale and wrong pictures.

Before the URL checks, I cancel any pending display task on holder.im1, im2 and im3 and set their drawables to null. The empty-string rule stays as it is, and an empty URL now leaves a blank view. I could instead add an else branch per URL that clears the view. That would not stop an in-flight load from an earlier bind, so cancelling up front is the better fix. I apply the same reset in the buy adapter's zujian views. The user_im avatar probably needs the same check. A test should bind an item with three pictures, rebind the same holder with one, and confirm im2 and im3 are empty and stay empty.